On the Minus tab, the bulk actions Add Filter Clause, Replace Source DB and Replace Target DB do not reliably reach every row when the table is sorted. For example, with the table sorted by source database, Replace Source DB can leave some rows unchanged or change the wrong ones. Each of these actions should apply the entered text to every row the table currently shows, whatever the sort order. Rows should stay in their positions in the underlying data. The same fix is needed on the similar Stats and Source Minus tabs.

Each handler loops over table.getItems() by index. For each row it calls the setter, then does minusPOJO.remove(table.getItems().get(i)) and minusPOJO.add(i, obj). That remove and re-add is there so the table redraws the row, because the columns show plain getter values that do not notify. The trouble is that the table's items are a sorted view of minusPOJO. Each remove and add changes the backing list, and with a sort order active the view can re-sort. The next table.getItems().get(i) may then return a row already handled, and some rows never get the text. On top of that, add(i, obj) uses the view index as if it were an index in the backing list, so under sorting or filtering a row can move to a different spot.

My fix is to copy table.getItems() into a plain ArrayList before the loop and iterate over that snapshot, so the set of rows is fixed. For each object I look up k = minusPOJO.indexOf(obj), remove at k and add back at k. The row keeps its backing position and still fires the change events on the backing list. indexOf relies on equals. If MinusPOJO overrides equals, two equal rows could resolve to the same index, so that still needs a look. Only displayed rows are touched, which keeps the current filtering behaviour.

The same fix goes into StatsController and SourceMinusController. A test should load the Minus tab with two rows sharing one source database and sort by the first column. It then sets sourceDb, calls replaceSourceDbClicked, and checks that both displayed rows carry the new value. That probably needs a getTable accessor on the controller.